On the request data form, when a save fails or returns any result other than success, the screen stays open and shows nothing. The user cannot tell whether the save worked or why it failed. Non-success results should be shown to the user. A successful save should still close the form.

The status observer in RequestDataFormActivity already resolves messageOrResId into a display string, message. It turns a resource id into text and uses toString() for anything else. It then finishes only when the value is exactly the String "SAVED". In every other case it does nothing with message, so the resolved text is computed and thrown away. The fix is to add an else branch that shows message in a long Toast. That way the success path is unchanged, and every non-success outcome, resource-id or free text, reaches the user. A Toast suits this because the form stays open, so an inline banner isn't needed. I'll update the comment to say these messages are toasted.

Separately, isLoadingUserTypeValues is now observed as a property rather than called as a function. That probably matches a change to the view model's API, which still needs a check. A test should post "SAVED" and assert the activity finishes. It should also post a resource id and an arbitrary string, and assert that ShadowToast shows the resolved text while the activity stays open.